The three-argument write in ByteCountingOutputStream uses the opaque parameter names bArr, i and i2, and its overflow comment refers to those names. That makes the bounds check hard to read and check. Rename the offset and length to meaningful names without changing behavior.

The write(byte[], int, int) override checks that the offset is non-negative and within the array, that the length is non-negative, and that offset plus length stays within the array. It also checks that the sum is not negative, which catches int overflow. If the range is valid, it adds the length to byteCount as a long. The logic is right, but with names like i and i2 a reader has to map each one back to OutputStream's off/len contract. The explanatory comment repeats those meaningless names.

I am renaming i to off and i2 to len. These match the standard OutputStream parameter names, so the bounds check reads almost like the contract. The comment moves to the same names. bArr stays as it is so the edit stays narrow. The conditions and the exception are untouched. Nothing outside this method depends on parameter names, so no other code needs to change. Existing tests for out-of-range offsets, negative lengths, overflowing sums and byte counting should pass unchanged.